In PrideMexV2RepositoryImpl, two method names do not match what the methods return. `fetchReviewText` actually returns a commodity's barcode, and `observePastPurchases` emits the whole list for a tab. Readers and callers get misled. The names should describe what the methods return and follow the naming used across the other repositories.

`fetchReviewText(id)` calls `commodityInfoV2RemoteDataStore.fetchReviewCommodity(id)` and returns only its `barcode`, with no caching. The name suggests a review's text, which is wrong. `observePastPurchases(tab)` combines the articles stream from `prideMexLocalDataStore.observeArticles()` with page info into a `Flow<PrideMexList>`. That is the tab's list as a flow. Other repositories are being moved to names like `listAsFlow` and `getAsFlow`, so I rename these to `listAsFlow` and `getBarcode`.

I keep the bodies and signatures as they are. I also keep the comment that says the remote service is called every time. Both methods are overrides, so the repository interface has to be renamed too. Every caller, probably use cases and view models, and any fakes or mocks also need updating; I still need to find them. A test should check that `getBarcode` returns the remote barcode, including null, and that `listAsFlow` still emits the same list for a tab.